Callers that hold a Composer and a plain Kotlin two-argument function have no way on ComposeNodeUpdater to push a node value through the standard Updater.set path. Today the only helper here takes a TwoArgFunction. Code compiled against the Kotlin function type, including a caller that uses the short name "L", cannot link. Both entry points should be available.

Right now ComposeNodeUpdater has setComposerValue, which takes a Composer, a TwoArgFunction setter and a value. It applies the setter while inserting, and on recomposition only when the value changed. Nothing in this class takes a kotlin.jvm.functions.Function2, so callers compiled against that signature have nothing to bind to. I could convert their Function2 into a TwoArgFunction and route it through setComposerValue. But Updater.set already implements the same insert-or-changed rule for Function2. Delegating straight to it keeps one source of truth and avoids an adapter object on every call.

I'm adding two public static final methods, set and L, with the same signature. Both delegate to Updater.set. The name L is unclear, but callers resolve it by that exact name, so it has to stay. setComposerValue stays as it is. A test should check three things: the setter runs while inserting, it is skipped on recomposition when the value is equal, and it runs again when the value changes. It should cover both entry points.